The house tests fail or pass depending on which test classes ran before them. The detail pages for houses 1 and 8, and the newer-house page, are checked against fixed exchange counts such as "已兑换12条/50条", "已兑换3条/25条" and "12/共50条". Other test classes also exchange videos of these houses, so the counts drift with test order. The tag-filter check is also timing-sensitive. The house tests should pass in any order and alongside the rest of the suite, and they should still check that each page shows the current exchanged count correctly.

Right now the detail tests hard-code how many videos have been exchanged. For house 1 the test expects "已兑换12条/50条" on the detail page and "12/共50条" on the newer-house page. For house 8 it expects "已兑换3条/25条". Those numbers are the seed values. The fake server's store probably lives for the whole process, and other test classes exchange videos of these same houses. Whenever one of those classes runs first, the count has already gone up and these assertions fail. The layout is still correct; only the starting data has changed.

I don't want to reset or reseed the store between classes. That would change what the other tests rely on, and it hides the sharing instead of accepting it. I also don't want to loosen the assertions to a regex or a prefix match, because then a wrong number would get through. The better fix is to read the live value. This class already has `held(table)`, which reaches into the store's private `db` and returns a table's rows. A small helper can find the single row in "houses" with the given id and return its `alreadyConvertNum`. The assertions then build the expected text from that value while keeping the totals (50, 25) and the surrounding wording fixed, so the format is still checked exactly. I read the value when the assertion runs, after the page has loaded, so it matches what the page was given. Using `single` also means a missing or duplicated id fails loudly instead of quietly matching something else.

The tag filter has a separate problem. The test clicks the second tag, waits until `sellRecycler` holds one item, and only then asserts that `tvTag` reads "实景看房". The list and the label probably update at different moments, so the list can reach one item before the label changes. I will fold both conditions into a single `waitFor` so the test waits until both hold. If they never both hold, the wait still fails, so the check stays as strict as before.

Test order also leaks through the event bus. The activities of earlier tests are never destroyed, so their observers can still react to a later test's events, and those reactions can move counts or state. So the shared teardown in `AppTest.stopApp` needs to clear `XEventBus`'s process-wide channel map, next to `stopKoin()`. That keeps old observers from hearing the current test's events. Its comment should explain why.

To confirm the fix, I'll run the house tests both alone and after the classes that exchange videos, and check they pass either way. The assertions should still compare the whole strings, so a wrong total or wrong wording still fails. The `converted(id)` value should come from the same house row the page shows, which is id 1 for 锦江春晓 and id 8 for 武侯花园.